The main screen no longer compiles against the rest of the app. The presenter view contract now expects the context to be exposed in a different form than the main activity provides. The progress dialog helper also now lives with the quiz code rather than the notification code, so the activity's import is stale.

Separately, every path that opens the quiz section sets up the toolbar as if it were the notification screen. The quiz header is therefore configured wrongly.

The activity needs to build again, and the quiz toolbar should be set up as the quiz screen.

MainActivity acts as a presenter view and supplies its context through an override of getMContext(). Other screens such as SearchActivity, NotificationActivity, QuizFragment and VideoFragment are switching to an overridden mContext property with a getter. That suggests the view interface now declares a val mContext, probably because the base contract moved to Kotlin. The old function override no longer matches anything, so I am turning it into an override val mContext: Context? with a getter that returns this. I'll keep it a computed getter rather than a stored field, so it always reflects the live activity. The activity also imports ProgressDialogshow from the notification package. NotificationActivity is now importing it from quiz, so I'm pointing this import at the quiz package too and not keeping a copy in notification.

The toolbar problem is separate. Three places launch the quiz section. Each sets the icons, calls setupToolbar("QUIZ", true, false, false, false, false, ...), swaps in QuizFragment.newInstance(0, this) and stores "quiz" in sethomevalue. All three pass isNotification = true, which looks copied from the notification branch. I'm replacing that with isquiz = true in all three so they stay consistent. Fixing only one would leave the header depending on how the user reached the screen. setupToolbar must accept a parameter by that name, so I need to confirm its signature in BaseActivity. Because it is a named argument, the positional flags before it stay untouched.

Other call sites of setupToolbar, and other overrides of getMContext elsewhere in the project, still need a look before everything compiles. For verification, the first check is that the module builds. After that, the quiz section should be opened from each of the three entry points, confirming the toolbar is in its quiz state and not its notification state. The notification screen should also be checked to confirm it still gets its own toolbar.